When a version is loaded, the objects it recreates or updates are attributed to a user taken from the stored version data, not to the person who is loading it. Listeners that see the load therefore record the wrong actor. The user named in the load request should be the one reported for each applied change, so that audit and notification reflect who actually performed the load.

Right now the loop in VersionControlImpl that applies each restored VersionDataMO calls apply(conn, v), and apply pulls the user from v.getRequirementItem(). That value is whatever was stored when the version was captured, so the caller's identity in the VersionActionInfo passed to loadVersionBytes never reaches apply. I'll give apply a user parameter and have the loop pass info.getUserName(), falling back to null when info is null, since existing callers, including the old form of this test, pass null for info. Inside apply the user variable is used just as before. Falling back to getRequirementItem when info is missing is possible, but it would keep the mixed attribution I'm trying to remove. Whether any other caller of apply exists, and whether the notify methods cope with a null user, still needs a look.

The ModelRulesTest case that deletes an object and reloads it from a saved version should show this. I'll set an AbsVersionLoadNotify that overrides notifyBeforeCreatedData and records the user it is given. Then I'll load with a VersionActionInfo whose user name is "alice", restore the previous notify in a finally block so other tests aren't affected, and assert that the recorded users are exactly ["alice"]. I'll also keep the existing check that the object comes back named "v2".